The toolbar logo in the article view is loaded through image-request calls with unclear names and two in-house option helpers, SizeOptions and ImageLoadOptions. That makes this part of ToolbarTinter hard to read, and it is tied to more than the image library's public API. The logo should load through Glide's ordinary public request builder, with no visible change. A remote logo, when allowed, still loads as a bitmap. Otherwise the bundled logo still fits a box as wide as the screen and 24 dp high. Otherwise the plain-text title is still used.

When ToolbarTinter sets the title for an article, it has three branches. If logoUrl is non-null and showLogo is true, it starts an image request for the URL and hands it a BitmapDrawableTarget with ImageLoadOptions.DEFAULT. If the source title is visible and showLogo is true, it loads R.drawable.logo_toolbar as a drawable. It sizes it with a SizeOptions resize to the screen width from DeviceUtils.getScreenSize and to (int)(24.0f * DeviceUtils.density) high, calls j(), and hands the result to a DrawableTarget. Otherwise it falls back to the text view. The request type l_2, the entry c_2.e, and methods like d(), W, Q and K_2 have unclear names. The four-argument Q call passes the request back into itself, which hides what is happening.

I want to write each branch with Glide's public API. The remote branch becomes Glide.with(context).asBitmap().load(logoUrl).into(target). The bundled branch becomes asDrawable().load(drawable), with a RequestOptions override of the same width and height, then centerInside(), then into(target). Reading j() as a fit-inside step is my interpretation, and it matches the comment that the logo should sit in a screen-width by 24 dp box. The SizeOptions and ImageLoadOptions imports then go away in favour of RequestOptions and RequestBuilder. I keep RequestBuilder raw and keep the cast in the second branch so the targets' generic types don't force changes elsewhere. I still need to check that BitmapDrawableTarget and DrawableTarget are Glide targets that into() accepts.

The branch conditions, the contexts each branch uses, and the text fallback stay as they are. A test should cover three cases. With a URL and showLogo, the bitmap goes to BitmapDrawableTarget. With no URL but a visible source title, the override is screen width by (int)(24 * density) and is centered inside. With showLogo false, the title image view is used.